The withdraw screens wire their clicks through inline lambdas buried in the activities. On the digital-currency withdraw screen these are the title's right icon, which opens the digital wallet list, and the confirm button of the over-limit fee dialog. Across the withdraw screens we want these handlers to be separate, named listener objects beside each screen, so they can be written and exercised on their own, including from Java. Tapping the right icon, and confirming, dismissing or accepting any dialog, must behave exactly as it does today.

Today `initView` gives `rightIcoView` a lambda that opens `DigitalWalletActivity`. In the submit path, when `outAmount` exceeds `model.canOutMoney`, a `ConfirmDialog` gets a right-click lambda that dismisses the dialog and opens `DCWithdrawalConfirmActivity` with `"data" to model`. The other withdraw screens (`WithdrawActivity`, `AuditActivity`, `ChooseBankCardActivity`) are moving to the same pattern. A small listener class sits beside each screen and delegates to a static entry point on that screen's companion. I'll do the same here so the screens stay consistent.

I'm putting the logic on the companion and keeping the listener classes thin. This way the behaviour stays in the activity's file and can reach its members. `@JvmStatic` lets Java listener classes call it without going through `Companion`. Each click entry point takes the activity, and the dialog where there is one, explicitly rather than capturing it. The click forms also take the `View?` even when they ignore it, so they match the click signature.

Besides `openDigitalWallets` and `confirmWithdraw`, I'm adding `confirmTipDialog` for the `TipDialog6` path, which dismisses and then calls `TipOnClickListener.onClick`. I'm also adding a null-tolerant `dismissDialog(Dialog?)`, which needs the `android.app.Dialog` import. Probably other listener classes use these. Here `TipOnClickListener` is already a plain public interface, so outside classes can name it. `confirmWithdraw` reads `activity.model`, so I still need to check that `model` isn't private. The order matters: dismiss first, then navigate or call the listener, as the lambdas do now. A test should check that the right icon launches `DigitalWalletActivity`, and that confirming the fee dialog dismisses it and starts `DCWithdrawalConfirmActivity` with the current model under `"data"`. It should also check that `dismissDialog(null)` does nothing.